This image-search activity calls Firebase Storage, Firestore, the Tasks API, EasyPermissions, the support action bar and the image-picker dialog through short, unclear names such as `h`, `d`, `F`, `n`, `u`, `H`, `w`, `j` and `t`. Its permission callbacks are named `c0` and `n`. These are not the public names those libraries expose, so the file is hard to read and does not line up with the documented APIs of its dependencies. It should use the libraries' documented API names so it builds cleanly and can be maintained. Users should see the same behaviour when searching, picking, cropping and uploading item images.

Today the activity does several things. It compresses a cropped bitmap to PNG at quality 75 and puts it in Storage under a path built from the business id, the item's `getoId()`, the "vid" extra and a hex timestamp. It attaches metadata with content type "image/png" and cache control "public,max-age=7200". It chains the upload to get the download URL, adds a `VariantImages` entry and writes `price_unit` back to the item document. It also reads that document from the cache after a UCrop result, asks for storage permissions through EasyPermissions, and opens the pick-image dialog. None of that logic is wrong. The trouble is that many of its library calls go through a short name whose meaning is unclear from the call itself. For example, `task.u()` is used where a success check is clearly meant, and `.H(id).w(...)` where a document update is meant.

The permission callbacks matter most. The class implements EasyPermissions' callbacks, and the library dispatches to `onPermissionsGranted` and `onPermissionsDenied`. With overrides named `c0` and `n`, the granted path that calls `FirebaseFunctionsReff.searchProductImages` probably does not hook into the library's interface. The image-picker listeners are similar: they subclass classes under `h.t.a.k` with a single method `a`, where the picker library publishes `IPickResult.onPickResult` and `IPickCancel.onCancelClick`, plus `PickSetup` and `PickResult.getUri()`.

I want to map each call to its public name by what it does at that spot, and not add a wrapper layer. A wrapper would hide the mismatch but leave the file unreadable, and the sibling activities would still need the same work. So I use `setContentType`, `setCacheControl`, `addOnProgressListener`, `continueWithTask`, `isSuccessful`, `document`, `update`, `get(Source.CACHE)`, `addOnSuccessListener`, `toObject`, `hasPermissions`, and the three `setDisplay...` flags with the same boolean values. The snapshot type becomes `UploadTask.TaskSnapshot` and the Firestore types become `DocumentSnapshot` and `Source`. The imports follow: the unclear Firestore and Storage imports go, and the public types and the four pickimage classes come in.

I keep the semantics exactly. The continuation stays `continueWithTask`, not `continueWith`, because it returns a `Task<Uri>` and rethrows `task.getException()` when the upload fails. The completion listener still acts only when the URL task succeeds. The cached read still only proceeds when the snapshot is non-null. A cache miss stays silent as before, and I am deliberately not changing that here. The action bar keeps home-as-up true, show-home true and show-title false. The `@AfterPermissionGranted(44)` request code stays the same on both `importNow` and `selectedImage`.

This is not isolated. Sibling screens carry the same pattern: a Snackbar shown with `N()`, a loading dialog built through an unclear builder, a bottom-sheet state call and a query method named `A`. They get the same treatment with `show()`, `MaterialDialog.Builder`, `setState` and `whereArrayContains`. I should probably check any shared base classes or helpers such as `Reff` for similar calls, so the module builds as a whole.

For verification, compilation against the declared dependencies is the first gate. Beyond that, tests should pin down several behaviours. Granting permission must trigger the product-image search. The uploaded file must carry content type "image/png" and cache control "public,max-age=7200". A picked image must go to UCrop with a 1:1 ratio and a 500 by 500 maximum. A successful upload must update `price_unit` on the document named by the "id" extra. When the item type is "item", it must also set the saved item-image flag.